When a product detail screen opens in "buy now" mode, it reads the saved "buyShop" value (SKU JSON, then "=", then the quantity) and places the order. If the SKU JSON contains an "=" anywhere, the JSON gets cut off and the quantity is read wrongly, so the order fails. The screen should handle any JSON content and always get the right quantity.

In the details==2 branch, the stored "buyShop" string is split on "=". Index 0 is taken as the SKU JSON and index 1 as the count. The existing comment already admits this only works if the JSON has no "=". As soon as a field value (a spec name, a URL query, base64 text) contains one, index 0 is truncated JSON. JSON.parseObject then fails or yields a broken SkuPriceBean, and index 1 is a fragment of the JSON, not the count.

The quantity never contains "=", so the last "=" is the real separator. I use lastIndexOf once: everything before it is the JSON, passed to both parseObject and getConfrimGood, and everything after it is the count. This also avoids splitting the string three times. Splitting with a limit would not help, because it splits on the first "=". If no "=" is present, lastIndexOf returns -1 and substring throws, much as the old index-1 access did. That case probably never happens, but it is worth a look. A test should cover a JSON value containing "=" followed by "=3" and check that the JSON stays whole and the count is "3".